The location and Bluetooth permission checkers each carry their own copy of the same all-granted loop over ContextCompat.checkSelfPermission. These copies should collapse into one shared check so both checkers keep the same answer and stay consistent if the rule ever changes.

In LocationPermissionsChecker I build a list of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Then I loop over it, casting each element to String, and return false as soon as ContextCompat.checkSelfPermission on this.activity is not PackageManager.PERMISSION_GRANTED. If the loop finishes, I return true. BluetoothPermissionsChecker runs the same loop over its built list. Every copy has to be kept in step, so I am moving the loop into one helper, HiltFragmentHelper.hasAllPermissions(activity, permissions), in the app.support package. Both checkers then delegate to it, and their PackageManager and ContextCompat imports go away.

The comment says a user on Android 12 may grant only coarse location. The current code still requires both permissions, so the helper must keep that strict all-of rule and must not turn it into any-of. A test should check three cases: true when everything is granted, false when only coarse is granted, and that an empty list returns true, as the loop does today. I also need to confirm that the helper compiles in the main build and that the unused local `activity` is harmless.